Our controller tests check error responses inconsistently. Some confirm the HTTP status, the error code and a non-empty error message, while others, including the fallback test, skip the message. Every error test should apply the same full check so that an empty message is caught everywhere.

FallbackTest requests /v1/email/check on a dispatcher that cannot be reached. It then asserts INTERNAL_SERVER_ERROR and error code 104 with two inline assertEquals calls and never looks at the message. VoiceAndAdslJobsTest already has a private assertError helper that checks all three, but other tests cannot use it. I plan to move that helper into BackendStubSupport as a package-private static method, so every test in com.orange.controllers can share it.

FallbackTest does not extend BackendStubSupport, and it probably should not. The base class wires up the backend stub and its dynamic properties, and that would likely make the dispatcher reachable and defeat the test. So I'll call the helper statically through the class name and keep FallbackTest's own setup. The check is now stricter: the fallback response must carry a non-empty error.message, or the test fails, which is exactly what we want to pin down. The assertEquals import then goes unused and should be dropped.